The date helpers that turn timestamps into display text have "millis" in their names and parameters, but every caller passes Unix seconds, and the helpers multiply by 1000 themselves. Today only inline comments warn about this, so the names invite anyone reading or calling them to pass real milliseconds and get wildly wrong dates. The names should say seconds, and the formatted output should stay exactly as it is.

Right now formatMillis2HourAndMinute, formatMillis2MonthAndDay and millisToDateFormat each take a long called millis and call calendar.setTimeInMillis(millis * 1000). Two of them carry comments admitting the value is really seconds. The callers confirm this. DailyActivity truncates getTimeInMillis to its first 10 digits before storing it, and AdapterPlantRecycle multiplies latest_growing_time by 1000 itself. The bug risk lives in the naming, not the arithmetic. I could make the helpers take true milliseconds and drop the multiplication. That would force every caller and the seconds-based values from entities and the server to convert first, which spreads risk around for no gain. So I'll rename the methods and parameters to say seconds, keep the multiplication by 1000L or 1000 on a long as it is, and drop the now-redundant comments.

Every call site has to move to the new names: DailyActivity, DailyHistoryActivity, ListAdapter, GardenFragmentAdapter, AdapterPlantRecycle, SetDailyActivity and GardenFragmentTest. Some nearby comments in DailyHistoryActivity still describe next_time and done_time as milliseconds, and getMillis on the calendar entity holds seconds too. Both probably deserve a follow-up look. Output doesn't change, so the existing garden test, which formats the stored seconds value and compares it with the row text, still pins the behaviour. A small check that a known seconds value formats to the expected hour, minute and day would pin it further.